HomeActivity has a few spots where a value goes into a local variable only to be used once, or is declared on one line and assigned on the next. Examples are the status-bar flag in onCreate, the version lookup in apkVersion, and the progress dialog in downLoadApk. Similar clutter shows up across the app. The code should read more directly, with the same behaviour, so static-analysis warnings drop and the flow is easier to follow.

In onCreate, HomeActivity stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local `option` and then passes it straight to setSystemUiVisibility. In apkVersion, it declares a PackageInfo `info` before the try block, assigns it inside, copies versionName into another local, and returns that. In downLoadApk, it declares `final ProgressDialog pd` and assigns it on the next line. None of these locals adds meaning, and each adds lines that a reader has to trace.

I am inlining each one. The flag constant goes directly into the call. apkVersion returns getPackageManager().getPackageInfo(getPackageName(), 0).versionName from inside the try. pd is declared and initialised in one statement, and it stays final because the download callbacks probably capture it. After inlining, PackageInfo is no longer referenced, so I drop its import. PackageManager still has to stay, because the catch clause names PackageManager.NameNotFoundException. The catch and whatever apkVersion returns after it are untouched, so a missing package behaves as before. I am choosing not to restructure these methods more broadly, since the goal is the same behaviour with less noise.

The same kind of tidying applies in other classes: unused `e.getMessage()` locals in error handlers, redundant casts on findViewById, and single-use URL and date-string locals. Those changes go alongside this one. No logic changes, so the existing behaviour is what needs confirming: the light status bar still applies, apkVersion still reports versionName, and the download dialog still shows its progress.